The applet loader fails in ways that are hard to see. Loading the game jar leaves the jar file open. Failures while writing the temporary jar, or while creating the applet class, only print a stack trace or are dropped, so later code runs against a missing jar or a null applet. One branch falls through to starting the applet when it should stop. Shutdown closes the class loader before the applet is stopped. Loading should release its resources and report real failures, and shutdown should happen in a sensible order.

Right now `loadFromJar` opens a `JarFile`, reads the manifest through `getManifest` and the entries through `readJarEntries`, and never closes it. The file handle leaks on every load. I will scope the `JarFile` to the reading step with try-with-resources. I declare `manifest` and `contents` before that block so the rest of the method can keep using them after the file is closed. `writeJar` catches the `IOException` from `File.createTempFile` and the one from writing the `JarOutputStream`, then just prints them. If temp-file creation fails, `tempJar` may be stale or null and the write goes ahead anyway. I will rethrow both and declare `throws IOException` on `writeJar`. `loadFromJar` already throws `IOException`, so a caller there probably needs no change, but every call site of `writeJar` needs a look.

In the applet-creation method, a failure in `loadClass` or `newInstance` is swallowed, and a comment says the applet just stays unset. That only moves the failure to a later null dereference. I will rethrow instead. The method's throws clause and its callers need checking so that this compiles and the error reaches something that can report it. In the start path there is a branch that ends with `file.deleteOnExit()` and then falls through to `applet.start()`. It should return there, just as the nested check inside it already does.

In `_4_2`, `classLoader.close()` runs before `applet.stop()` and `destroy()`. Any class the applet needs while shutting down could then fail to load. I will stop, destroy and null the applet first, then close the loader. Tests should check that the jar file is closed after a load and that a failing temp-file creation surfaces as an `IOException`. They should also check that a class that cannot be instantiated produces an exception rather than a null applet, and that stop and destroy are called before the loader is closed.